The prestore fee items (pay property fees ahead for a house and a number of months) exist as their own screen piece, but nothing in the app shows them. Users on the online payment screen see only their unpaid bills. The prestore items should appear on that screen, below the bills, so users can prepay fees from where they already pay.

Today PrestoreCostFragment is shown nowhere in the app. Its test builds a bare FragmentActivity and adds the fragment to android.R.id.content with commitNow. That proves the fragment works alone but not that any user can reach it. OnlinePayActivity sets up the unpaid-bills list and then asks the backend for the user's bills. I'll have it put a PrestoreCostFragment into its own container, fl_prestore, which probably still needs adding to the activity layout below the bills. I'm using replace, not add, so a recreated activity keeps one copy of the fragment. I'm using commit, not commitNow, because the activity is already mid-onCreate.

The test should then go through the real screen. It builds OnlinePayActivity, waits for the prestore RecyclerView (R.id.recyclerView) to hold 4 items, checks the first row's title, and runs the rest of the fee item, house, months and Alipay flow unchanged. The bills list uses a separate view, so I need to confirm that findViewById(R.id.recyclerView) on the host still resolves to the fragment's list and not the bills list. The manual host and fragment imports go, and the test name now says it runs from online pay.